JavaScript alert and confirm dialogs can leave the page hanging. When the hosting activity is finishing, or the context is not an Activity at all, no dialog appears and the pending JS result is never answered, so the page's script stays blocked. Popup web views shown in a dialog also stay alive after the dialog closes. Popup web views currently always allow mixed content; they should use the compatibility mode instead. Pages should never stall, and closed popups should free their resources.

Right now onJsConfirm and showAlert cast the context to Activity and only show an AlertDialog inside that branch. If activity.isFinishing is true they return early, and if the cast fails the block is skipped. In both cases the JsResult is neither confirmed nor cancelled, and onJsConfirm still returns true. Returning true tells the WebView we are handling the dialog, so the page probably waits on a result that never comes. The fix is to call result?.cancel() in the early-return branch and in an elvis fallback when the cast gives null. I choose cancel over confirm because no user saw or accepted the prompt. Once a dialog is shown, its buttons already resolve the result and that stays as it is.

In the popup setup the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the requested behaviour. The popup dialog also never destroys popWebView, so I add an onDismissListener that calls popWebView.destroy(). Other code that still holds popWebView after dismissal needs a look to be sure it does not touch a destroyed view. Tests should check three things: with a finishing activity and with a non-Activity context, the result is cancelled and no dialog appears. Dismissing the popup destroys its web view.